The Robolectric UI tests repeat the same small plumbing in every class: building and setting up an activity, reading a view's text, getting a list item. Some classes keep private copies of these helpers, and others borrow them from unrelated test classes such as the goods tests. The order rule tests are one example. I want every test class to use one shared set of helpers instead, so each test reads as the user steps it checks. What each test checks and how it behaves must stay exactly the same.

Today the order rule tests launch each screen with Robolectric.buildActivity(X.class, intent).setup().get(). Those screens are the order detail screen, the comment screen, the confirm-order screen and the address list. They also call text(...) and item(...), which probably come from private helpers in this class or from another test class. The same launch line appears in the order jobs tests, the home tests and the goods tests. The goods tests already import findText, item and text from GoodsJobsTest, and the home tests have their own popup, toast and photo-picking code. The helpers drift apart and create odd dependencies between test classes.

The shared test support class is the right home, because every test already calls TestSupport.signIn and TestSupport.await. I am adding static helpers there. start(Class, Intent) does exactly what buildActivity(...).setup().get() did, and a form without an intent covers cases like MainActivity and ActiveActivity. I am also adding text, item, findText, toast and the others, and importing them statically so call sites stay short. I considered pointing every class at GoodsJobsTest's helpers instead. That would leave test classes depending on each other, so I am not doing it. Keeping the full buildActivity chain inline would leave the noise I want gone.

In this file, the launch lines for OrderDetailActivity, CommentActivity, ConfirmOrderActivity and AddressManagActivity become start calls. The text and item statics come from TestSupport, and the Robolectric import goes because nothing else uses it. Any local copies of text and item here should probably be deleted so the names don't clash with the static imports. I still need to check their signatures against the shared ones. The CommentActivity launch passes shadowOf(detail).getNextStartedActivity() directly as its intent, so start must accept an intent that came from a shadow. The clearNextStartedActivities call after it must still work. That works only if start runs the full setup lifecycle the way setup() did, because the comment screen records its own start.

No new test is needed. The proof is that the order detail, comment and checkout tests still pass with the same assertions: the "评价" button, the "¥198.00" total, the "小智" name, the two addresses and the "entrance" extra. The other converted classes must pass too. If start skipped any lifecycle step that setup() performs, these awaits would probably time out, so they are a good check that the helper is faithful.